The login screen's binding still calls its two fields `accountInput` and `passwordInput`, and the watcher setters are `setAccountWatcher` and `setPasswordWatcher`. The screen actually takes a phone number and an SMS code, and the layout variables are already `phoneEditListener` and `codeEditListener`. The names should match what the fields are, so the binding, its callers and the login tests read consistently.

Right now `ActivityLoginBinding` exposes `accountInput` and `passwordInput` along with `mAccountWatcher` and `mPasswordWatcher`. In `ActivityLoginBindingImpl`, the `BR.phoneEditListener` and `BR.codeEditListener` variables are routed to `setAccountWatcher` and `setPasswordWatcher`, which attach the watchers to those fields. The behaviour is correct, but the names clash with the BR ids and with what the screen does: SMS login with a phone number and a code, not an account and a password. I'm renaming the fields to `phoneInput` and `codeInput`, and the watchers and setters to match the BR names. That seems better than renaming the BR variables to match the old fields, because phone and code describe the screen accurately. The constructor parameters and the views array that clears tags need the same rename.

Anything else that touches the old names, probably `LoginActivity`, also needs a look. In `LoginTest`, `requestCode`, the short-number entry in `refusedRequestsKeepTheScreenAndCacheNothing` and the code-entry steps in `smsCodeLogin` and `refusedRequestsKeepTheScreenAndCacheNothing` switch to the new fields. The tests should keep their assertions unchanged: the same toasts, the wrong-code rejection, and the logged-in user name. This pins down that the rename doesn't change which view receives which input. `mboundView8` keeps its unclear name for now.